The AppInfo helper names describe how each value is made (version name, MD5 signing, channel code, current time), not the request fields they fill. That makes request-building code hard to follow. I want them named after the fields they supply, with identical behaviour, so callers read plainly.

Today AppInfo has four helpers. getAppVersionName lazily fills and returns cachedVersionName. signWithMd5 appends currentTime to signBody and returns Md5Utils.md5 of the result. getChannelCode returns the fixed "41". getCurrentTime formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss". These are probably only used to fill request parameters, so I'll rename them to match those fields: getChanType, getSign, getEntranceId and getReqTime. I'm renaming rather than adding aliases beside the old names, because two names for one value would keep the confusion. The bodies stay as they are.

getChanType will still return the cached version name. I need to confirm at each call site that this is the value the field expects. Every caller across the project has to move to the new names, and the compiler will flag any I miss. This is part of a wider cleanup that also swaps short names like rx.b.a, flow.c and AlertDialog builder calls for Action0, Flow.get(...).goBack() and setMessage/setNegativeButton/setPositiveButton/setCancelable/show. Tests should pin down that getSign equals md5(body + time), that getEntranceId is "41", that getReqTime follows the pattern, and that getChanType returns the same cached value on repeated calls.